On the report screen, pausing the audio recording does not let the user pick it up where they left off. Pressing play again should continue from the paused position. The player should also be released when the screen closes, so audio and its resources do not outlive the page. Separately, submitting a fetal-monitoring consultation always shows "提交成功", even when the server reports an error. Users need an accurate success or failure message.

Right now `pauseAudio` calls `mp.stop()` and clears `startOrStop`. A stopped MediaPlayer cannot simply be started again; it needs a fresh prepare, and that would lose the position anyway. I could rebuild the player on every play, which the `mp == null` branch in `playAudio` already does, but that restarts the track from the beginning. Switching to `mp.pause()` keeps the position. I also need to remember that we are paused, because `startOrStop` only says whether audio is playing. So I'll add an `audioPaused` flag. At the top of `playAudio`, if `mp` exists and is paused, I clear the flag, call `start()`, set `startOrStop` back to true and post `updateThread` again so progress updates resume. Then I return before the setup path runs. `onDestroy` currently never releases `mp`, so I'll release it and null it before removing the handler callbacks.

For the consultation submit, the toast in `onResponse` fires before the `response.contains("200")` check. I'll move the success toast and `initData()` inside that check and show a failure toast otherwise. Tests should cover three things: pause then play resumes from the same position with progress ticking again, leaving the screen while audio plays releases the player, and a response without "200" shows the failure toast and does not reload data.